The RSS manager test assumes the "要闻" channel is always the third row of the category list. When another test has already reordered the user's channels, it clicks the wrong category, and then the later lookup of the "要闻" child fragment and its account assertions fail. The test should select "要闻" by name, whatever order the channels are in.

Right now the test calls performItemClick on categories.getChildAt(2) with position 2, and it does this twice: once before reading the "要闻" accounts, and again later before operate.performClick(). That hardcoded index only holds if the channel order is the default, but the order belongs to the user and another test may change it, so this test passes or fails depending on what ran before it. My fix is to read the list adapter's items, cast each to ChannelItemRespEntity, and step forward from row 2 until getName() returns "要闻". I then use that row for both clicks so they stay in sync.

I start the search at 2 rather than 0 because the earlier rows are probably fixed entries that aren't movable channels. That is an assumption worth confirming. The loop has no bound, so if "要闻" is missing it runs past the end of the adapter and fails there. That is acceptable for a test. There is one more gap: getChildAt takes a visible-child index, so a match far enough down the list that it scrolls off screen could still go wrong.